The release and upload tests lean on helpers that live in unrelated test classes. To open a screen from a URI or grab the activity another screen just started, they go through ProfileTests in the userinfo package. To wait for a toast, they go through ReleaseTests. So a video-upload test now depends on profile test code, and waiting for a toast is only possible from release tests. These general screen and wait helpers should sit in the shared testing package, where any feature's tests can reach them without pulling in another feature's test class.

Right now UploadVideoActivityTest calls ProfileTests.open with a jalrodex:// URI to get an UploadVideoActivity. It calls ProfileTests.started to get the ReleaseActivity that the upload screen launched. It calls ReleaseTests.toast to wait for messages such as "视频不存在，请重新上传" and "发布成功". ReleaseFlowTest, ReleaseActivityTest and ReleaseTests itself use the same calls. ReleaseTests.release also goes through ProfileTests.started. None of these helpers has anything to do with profiles or releasing. They ended up in those classes because that is where they were first needed.

The fix is to move them into com.jalrodex.testing, next to TestServer, TestUser and Waits. Screens gets open and started. Waits gets toast, because it is a wait built on Waits.until. ReleaseActivityTest also keeps a private rows helper that waits for a RecyclerView to show a set number of rows. That belongs in Waits as shown. Once it moves, that test no longer needs Callable. I could leave ReleaseTests.toast as a delegate, but a wrapper only keeps the wrong home alive. So I remove it and point every caller at Waits.toast. ReleaseTests then no longer needs ShadowToast. ProfileTests.open and started probably have other callers, and the profile tests may use them too. Those callers need a look and should move to Screens. Otherwise I'd have two copies of each helper to keep in step.

Each moved helper must behave exactly as it did before. started should still accept an Activity or the Application as the launcher, since ReleaseTests.release passes the application. toast still has to wait until the given text shows, not just check the latest toast. No new test is needed. The existing flows, like the upload retry and the offline draft re-upload, already exercise these helpers. They should pass unchanged, and that confirms the move kept each helper's behaviour.